The chat activities and their handlers identify event-bus messages by bare integers such as 2015, 2018, 2016, 2019, 2014 and 2013. Senders and receivers must agree on these numbers, and nothing ties them together except comments saying "these must match". The event codes should have one shared, named definition that every poster and handler uses. Then a mismatch or typo cannot silently drop messages.

Right now GameFactionChatActivity builds its outgoing message in packMessage with what 2015 and arg1 2018. canHandleChatMessage rejects anything whose what or arg1 differ from those same literals. The comment there already warns that the two must match or locally sent messages are ignored. The same pattern repeats in the character and GT account chat activities, in the file-push response, in the play case of the chat handler, and in reg/unreg on the poster in AbsChatActivity. Each place retypes 2015 by hand. One wrong digit would compile fine and quietly break delivery or leave a handler registered.

I'll name these codes once on the IMessagePoster interface, since every handler already goes through MessagePoster. This is better than a constant per activity, because the faction arg1 and the shared what have to agree across classes. Each literal gets replaced by the matching constant, with values kept identical, so behaviour doesn't change. The other event codes in use (3100/3102, 2600, 3000) get constants too, to keep things consistent. A test should check that packMessage's output is accepted by canHandleChatMessage for the same session, and that the constant values equal the old numbers.